The export button's debounced click listener only works with the add-music audio screen. The audio modify screen has the same export control and needs the same debounced handling. Clicks there should reach that screen's onViewClicked, as they already do on the add-music screen.

Right now TvExportClickListener holds a final AudioAddMusicActivity and forwards every debounced click to its onViewClicked. It has no way to serve AudioModifyActivity, whose export view needs the same forwarding. The sibling listeners (play, change-audio, add-audio) have the same limit, so they need the same treatment. I'll add a second constructor that takes AudioModifyActivity and a second final field, with the unused one set to null. onDebouncedClick then calls the add-music activity if that field is non-null and otherwise calls modifyActivity. The back listeners use an Object field with instanceof checks instead, but two typed fields match how the other audio listeners are being changed. Either way the listener only forwards the click and onViewClicked does the export work.

A test should check that each constructor sends clicks only to its own activity, passing the same view. The modify screen's view binding probably still needs to be wired to the new constructor.